The main Android activity has accumulated naming noise that makes it harder to read and maintain. Some local variables carry stray numeric suffixes that suggest copy-paste leftovers: a prefs-name constant with a "LOCAL2" suffix, and an AppsFlyer event map called "eventValue3". The PvP ranking and PvP data callbacks also spell out fully qualified org.json class names inline, while the rest of the file uses imported short names. I want these tidied so the code reads consistently, with no change at all in behaviour, event payloads, preference storage or the JSON sent to native code.

Right now the Firebase setup block in the activity opens preferences through a local constant, PREFS_NAME_LOCAL2, set to "Cocos2dxPrefsFile". The two AppsFlyer helpers, sendEventToAppsFlyer and sendEventToAppsFlyer02, each build a HashMap named eventValue3, put one parameter in it (the LEVEL parameter or "af_gacha"), and pass it to logEvent. The Firestore completion handlers for PvP ranking and PvP data build their output with org.json.JSONArray and org.json.JSONObject written out in full, even though JSONObject and JSONException are already imported at the top of the file.

None of this is a bug. The suffixes look like leftovers from copying similar code, and they make a reader wonder whether an eventValue1 or a LOCAL1 exists somewhere with a different meaning. The fully qualified names are inconsistent with the imports and make the callbacks harder to scan.

My plan is to rename the locals to plain names: PREFS_NAME for the prefs constant and eventValue for both maps. Each of these is a method or block local, so the rename cannot collide across methods. I still need to check that no other PREFS_NAME is declared in the same or an enclosing scope. A local with the same name as a class field would silently shadow it. That would still compile and behave the same here, since the value is an identical string, but I'd rather know. For JSON, I'll add an import for org.json.JSONArray next to the existing org.json imports and switch both callbacks to the short names. JSONObject is already imported, so only JSONArray is new. I also need to confirm that no other JSONArray class is imported from a different package, because that would make the short name ambiguous. I could have kept the fully qualified form and only fixed the variables, but the file already relies on imports for org.json, so matching that style makes more sense.

The behaviour must stay exactly the same. The string value "Cocos2dxPrefsFile" stays untouched, because native code reads the same preference file. The AppsFlyer event names and parameter keys are unchanged. The JSON field names that native code parses, such as "PvPCode", are also untouched. Only identifiers change, not any literals.

No dedicated test really applies. A clean compile is the main check, since it confirms the new import resolves and no name is shadowed or ambiguous. After that, a quick manual run should confirm that AppsFlyer still receives the level and gacha events with the same parameters, and that the PvP ranking and PvP lists still reach native code and parse correctly.